The shared click dispatcher no longer matches the adapters it serves. Recent-search, lottery, "in this issue" and issue-list adapters have been renamed or moved, so the dispatcher refers to a package, a listener type, a listener method and view-holder members that no longer exist, and the app does not build. Clicks on a lottery banner, an article in an issue, an issue row or a recent search must keep working exactly as before. Lottery clicks open the deep link, a null listener does nothing, and issue rows of type 0 report the issue while other rows retry or refresh.

This class is one big View.OnClickListener that picks its behaviour from an integer kind. It keeps the listener and payload as untyped fields and casts them back in onClick. Because the casts name concrete adapter types, any rename in those adapters breaks this file even though its logic is fine. At the moment it imports RecentSearchAdapter from the bare recentsearch package, takes a LotteryAdapter.LotteryListener and calls onDeepLinkClick, reads LotteryViewHolder.VIEW_TYPE and InThisIssueAdapter.ArticleHolder.VIEW_TYPE, and reads a viewType field on the issue view holders in kind 17 and in the list-issue kind that copies it.

The adapters have moved on. RecentSearchAdapter now lives in app.recentsearch. The lottery listener is LotteryAdapter.OnLotteryClickListener with a single onClick(String deepLink), and LotteryListActivity implements exactly that. The lottery holder exposes viewType, and the article holder is now ArticleViewHolder with a TYPE constant. The issue holders seem to have lost their own viewType field, so I'll ask RecyclerView for the type through getItemViewType(). That value is the type the adapter returned when the holder was created, so the 0-versus-other split should behave as before. It also removes a second copy of state that could drift from what RecyclerView actually holds.

I'm keeping this a pure follow-the-rename edit and not folding these kinds into per-adapter lambdas. The file's structure, and the sibling dispatchers with their mode and kind switches, show that the project deliberately routes clicks through these shared classes. Reworking that would touch every adapter and is a separate job. Likewise I'll keep the static holder reads in kinds 11 and 16 even though their locals go unused. They probably exist to make sure the holder class is initialised, and dropping them isn't part of this task.

Some behaviour has to stay exactly as it is. In kind 11 a null lottery listener is still a silent no-op. The deep link passed is still promoBanner.deepLink, and the checkNotNullParameter call on the banner stays. The new onClick probably returns Unit, since the activity returns Unit.INSTANCE, but the dispatcher ignores the result, so that doesn't matter here. Kind 16 still calls its listener without a null branch. In the issue kinds, type 0 still goes through the holder's listener, and only if that listener is non-null. Any other type still goes to the retry or refresh path. RecentSearchAdapter builds this class with its own listener and a SearchQuery, so the constructor for that pairing must resolve against the new package.

Other code may still use the old names, so I need to search for remaining uses of LotteryListener, onDeepLinkClick, ArticleHolder and the holders' viewType field. A test should check four things. First, tapping a lottery item calls onClick with that banner's deep link, and a null listener does nothing. Second, tapping an article calls the article listener with the right item. Third, an issue row of type 0 reports its issue while any other type triggers retry or refresh. Fourth, tapping a recent search hands its query text to the listener.